The RenderUtil helper that returns the HUD corner radius in pixels is called getScaleFactor. That name suggests a scale multiplier, and call sites that take the radius sit right next to pushScaled scale values. We want a name that says it is the corner radius, with rounding behaviour unchanged.

Right now RenderUtil.getScaleFactor returns Math.max(0, ModSettings.getHudRounding()). That is a corner radius in pixels, and its own comment has to explain "despite the name". Most HUD elements pass it as the radius argument to fillRoundedRect. In this file, CustomInventoryModule's radius method returns it when useHudRounding is on, and otherwise returns the rounding slider value, clamped with Math.max(0, ...). Elements such as SpotifyHud and MouseTrackerModule also hold real scale values for pushScaled nearby, so the name invites mix-ups.

I'm renaming it to getHudCornerRadius rather than adding an alias and keeping the old name. An alias would leave both names around and keep the confusion. The rename has to reach every caller: the HUD modules, RenderUtil's own background helper and its comment, and this file's comment. The 6 px fallback for a never-constructed module and both clamps stay as they are. Nothing about behaviour changes, so compilation is the main check. A small test could still pin down that a negative rounding setting gives 0.